The device view model has two progress flags with names that say nothing: `flagD` drives the device list's progress, and `selected` drives the tab's progress and status text. Someone reading the bindings could easily think `selected` means tab selection. The flags should have names that match what they show, and both device screens should keep binding to the same state.

`DeviceViewModel` holds independent `BooleanObservableField`s. The class comment already explains that `flagD` is the device list's progress and `selected` is the tab's progress and status text, so the names are misleading and the comment has to make up for them. I'm renaming them to `listLoading` and `tabLoading` rather than adding new fields next to the old ones. Keeping aliases would leave two names per state and no clear signal about which one bindings should use. Each binding class reads exactly one of these flags into observable slot 0. `ActivityDeviceBindingImpl` reads `getFlagD()`, and the fragment binding reads `getSelected()`.

This is a pure rename, so behaviour should not change. The fragment binding must call `getTabLoading()` and keep using registration slot 0, with the same dirty-flag bits. The slot comment and the flag-mapping comment need updating too. The layout expressions behind both bindings probably need the new names, and any code that sets the old flags needs a look. A test should check that setting `tabLoading` still updates the fragment's progress and status text.